In the month calendar, past days of the current month that should look disabled (grey, italic) do not reliably keep that style, and some can show the underline meant only for today. Separately, drawing the month crashes when a last period start day is set but no end day is. Past days should render consistently, and the view should draw without crashing in that state.

In the day-drawing loop, mMonthNumPaint is one Paint shared by every day. The disabled-previous-day branch sets mPreviousDayColor and an italic typeface, but it is a standalone if. The today/else chain after it still runs for the same day, so its colour and typeface settings probably overwrite the grey italic. That branch also never clears UNDERLINE_TEXT_FLAG. The today branch sets the underline, so it can carry into a later-drawn day, including on the next redraw. The comment already states the rule: every branch must set colour, typeface and the underline flag again. So I join the previous-day check to the chain with else-if and clear the underline flag inside it. I prefer that to resetting the Paint once at the top of each iteration. It keeps the branches mutually exclusive, matches the stated rule, and avoids changing how the remaining branches build their style.

The marker check has its own bug. It guards mLastStartDay against null but then calls mLastEndDay.getCalendar() with no guard. An end day that is not set yet throws a NullPointerException. I add a null check on mLastEndDay, so the marker is simply skipped until an end exists. Tests should pin down three things: a disabled past day drawn after today keeps grey italic and has no underline; today stays bold and underlined; and a month with a start day but no end day draws without error.